When I switch dimensions, the remembered (sticky) schematic can still be treated as focused even though it was placed in another dimension. Focus should ignore a remembered schematic that belongs to a different dimension than the one I'm in. Commands and view settings should then act on something relevant to where I am, not on an invisible, far-away placement.

Right now `focused()` first tries `containing()`, then falls back to `byIdVisible(stickyId)`, which only checks that the id is non-negative, that `SchematicManager.get(id)` returns something, and that it `isVisible()`. Nothing there compares the schematic's dimension with the current level. So after a dimension change the sticky id keeps winning and shadows the nearest-placement fallback. I'll add a dimension check inside `byIdVisible`. That way the sticky path returns null and focus falls through exactly the way it already does for removed or hidden schematics. The alternative is clearing `stickyId` on a dimension change, but that would lose the memory when the player comes back.

Edge cases: a null `dimension()` should probably be treated as "any dimension" and still pass. If `mc.level` is null, skip the check. The comparison uses `mc.level.dimension().identifier().toString()`, and I still need to confirm that matches the format `dimension()` stores. Any other callers of `byIdVisible` will pick up the same filtering; I need to review whether each of them wants that. A test should show that a sticky schematic from another dimension is not returned, while same-dimension and null-dimension ones still are.